The generated binding class ItemBatchReceiveOrderChildBinding, like several of its sibling binding classes, imports ViewBinding and a ViewFinder helper from a bare viewbinding package instead of from the AndroidX view binding library. Its child lookups go through ViewFinder.findChildViewById. Sibling bindings use other non-standard sources, such as a package called T, or a findView method. The bindings should depend on the standard AndroidX view binding artifact, so that they compile against the library the project actually uses and match what the Android tooling produces. The lookup behaviour and missing-view error path should stay the same.

Right now this binding implements an interface imported as viewbinding.ViewBinding. Its bind method resolves each child (item_count, item_image, item_layout, item_name, item_price, item_spec, item_unit, top_line) through viewbinding.ViewFinder.findChildViewById inside the labelled missingId block. Before each lookup it records the id, so a break names the view that was not found. The cause of the trouble is the import source. These are not the AndroidX classes, and sibling bindings are no more consistent. One imports from T and calls findView. A library module's binding refers to AppResources for ids and layouts instead of R. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I could keep a local ViewFinder shim and just re-point it, but that leaves an extra indirection that the tooling would never produce. The AndroidX helper already has the same shape, a root view plus an id returning the child, so the calls swap one for one. In this file the calls are assigned straight to typed locals with no cast, so findChildViewById needs to infer its return type. That probably holds for the AndroidX generic signature, but I still need to check it against the version in use. Other files keep explicit casts, which is fine either way. The ordering, the id bookkeeping and the null checks do not change, so the first missing id is still the one reported.

The same swap has to reach every binding that uses the old packages, including the ones importing from T and the library module's AppResources references. After that, the build needs the AndroidX view binding dependency, and I need to confirm nothing else still imports the removed packages. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one id and check that the exception names that id, which pins down the order of the lookups.